Across the response parsers, the method that turns a raw response into a result map is called parseEmoji, even in parsers such as GetTeamPersonParser that have nothing to do with emoji. The misleading name confuses readers. It should get a name that says what it does, used the same way in every parser.

In GetTeamPersonParser, parseResponseToHashMap passes mResponse to a static parseEmoji when it is non-null. That method builds a HashMap: "fail" gives "connect"=1, bad JSON stops filling partway but still returns the map, and a missing status object gives null. Nothing about emoji is involved. The name looks copied from one parser to the next, and GetBaseParser's doc comment even has to warn "despite its name". I'll rename it to parseToMap everywhere instead of adding a wrapper or deprecated alias, since a pure rename keeps behaviour identical.

Because the method is public static here and in several other parsers, outside callers may reference parseEmoji directly. I need to search the project and update them, not only the parseResponseToHashMap calls. Existing tests should pin that "fail", malformed JSON and a missing status produce the same results as before. GetBaseParser's comment also loses its "despite its name" note.